The watch tests all answer the voice-entry speech recognition by hand and run started services by hand. The same few lines are copied across SettingsActivityTest, AddSpendActivityTest, SpendingListenerServiceTest and the StartWatch screenshot runner, and they have drifted apart. Only one copy checks that the recognition intent is really a speech request. The tests should share one consistent way of doing this, so that new watch tests stay short and correct.

In SettingsActivityTest's watch-currency test, I drain getNextStartedService in a loop until I find the SyncDataService intent, build and start that service, and settle. Then I pull the next started activity-for-result from the AddSpendActivity and feed back a RESULT_OK intent whose EXTRA_RESULTS holds "lunch 14". The loop has an empty body and calls getComponent() on the returned intent without checking for null, so it would fail with an exception rather than a clear message if no sync service had been started. SpendingListenerServiceTest already has a private deliver() that does the null-safe version for its own service. AddSpendActivityTest is the only place that asserts the action is ACTION_RECOGNIZE_SPEECH.

I'll move both pieces into TestUtil. First, hear(activity, resultCode, words...) will always assert the action before answering. Second, runStarted(serviceClass) will take deliver()'s shape: walk every started service until null, run the ones matching the class, skip the rest, then settle. Making it generic means deliver() goes away, and the settings test gets the null-safe loop too. One behaviour changes. The old settings loop stopped at the first sync intent, while runStarted drains the whole queue and runs every matching intent. That should be harmless here. After this, the RecognizerIntent, ArrayList and Arrays (or, in StartWatch, Collections) imports can go from each test. The settings test should still expect "14.0CHF", which shows the currency reached the watch before the spoken amount was parsed.